EventsDialogFragment still overrides and calls fragment lifecycle methods under unclear short names (x4, Q3) rather than the standard onCreate and getParentFragment. This hides the actual lifecycle contract and is inconsistent with the other fragments being moved to readable framework names. Please bring this dialog in line.

Right now EventsDialogFragment overrides x4(Bundle), calls super.x4, and gets its parent via this.Q3(). Going by what the body does, x4 is the create step. It reads getArguments(), injects through getAppComponent().inject(this) before initViews, and looks up the parent as an OnEventConfirmListener. Q3 returns the containing Fragment. Neither name tells a reader that, and both depend on the base classes exposing those odd members. Other fragments such as NonIspLoginErrorFragment and HomePrenotazioneTipoDiagnosticaFragment are moving from x4 to onCreate, so I'm doing the same rename here: onCreate and getParentFragment, with nothing else changed.

The logic itself stays the same. Injection still happens before initViews. A parent that doesn't implement OnEventConfirmListener still leaves the listener null, so confirm clicks do nothing. ViewModelFragment probably needs a look to confirm that onCreate resolves to the real lifecycle method and that no leftover x4 override remains, since it would no longer be called. A test should check that onCreate picks up the arguments and wires a listening parent fragment, and that a non-listening parent leaves confirm as a no-op.